The playlist manager has three problems. First, when a playlist file cannot be read because its content is bad, the status stays LOADING, and the "not loaded" broadcast reports LOADING instead of ERROR_LOADING. Second, after an expansion is cancelled, the service keeps going as if it had not been. Third, when expansion succeeds, AudioService receives the original playlist instead of the expanded one, so playback never sees the expanded entries. The wanted behaviour is that each outcome reports the right status, a cancel stops the work cleanly, and the audio service gets the playlist it is waiting for.

In the load path, store.load runs first. Only when the store is neither cancelled nor failed does the code compute the age, set FRESH and notify AudioService. If hasFailed() is true, nothing happens. The status keeps whatever the caller set, which is LOADING. The comment even records this, and the broadcast comment lists "LOADING if the loader failed" as a normal case. A listener therefore cannot tell a failed read from a load still in progress. I'll add a branch for hasFailed() that sets ERROR_LOADING. I'll leave the cancelled case at LOADING, because the cancel is handled elsewhere. Both comments need updating to say that only a cancel leaves LOADING.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, and code after it probably continues with the later status and broadcast handling. A plain return right after the error broadcast fixes that. It is the smallest change, and it matches what the other playlist managers need. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(inputPlaylist) while the broadcast and the rest of the branch work with pl. Passing pl instead is the real fix. Keeping inputPlaylist would mean AudioService never sees the expanded contents.

The same three defects appear in the sibling managers, so they should all get matching fixes. A Robolectric test should seed each manager's current playlist, run an expansion through it, and check that AudioService receives the expanded playlist and not the seed. A second test should feed in unreadable content and check that the NOT_LOADED broadcast carries ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING as the final status.